The code that releases the help images keeps redundant dead stores. Each of the four help icon fields is reset to null right after it has already been assigned. The wider cleanup aims to drop such leftovers so that the release path reads clearly without changing behaviour.

When the four help icon fields (help_icons through help_icons4) are released, each one is assigned the result of res_free_anim and then immediately set to null. That second assignment is a dead store if res_free_anim always returns null. I still need to check its return statement before removing anything. If it can return the anim itself in some path, the explicit null is doing real work and has to stay.

Assuming the check holds, I'll drop only the trailing null assignments. I'll keep the result-assignment form because it already clears the field in one statement. The null guards stay too, since freeing a missing anim is pointless. Behaviour should be unchanged: after the release each field is null and the resource counts drop exactly as before. A test should release the help screens twice, confirm all four fields are null afterwards, and confirm that the second release frees nothing again.